The promo section base delegate is hard to read and maintain. Its types and calls use short, unclear names such as `u_2`, `c_2`, `nm.a_2`, `b`, `e()`, `a()`, `i()` and `j()`. A reader cannot tell that the parent is an adapter delegate, that the image loader is Picasso or that navigation goes through an EventBus. Neighbouring delegates are being moved to the real library names at the same time. This class should follow, using the library's own types and method names, with no change to what it does: the same image loading, the same binding and the same click navigation.

Today `SectionItemBasePromoAdapterDelegate` extends `nm.a_2<List<Content2>>` and keeps an activity, a `c_2` event bus and a `u_2` image loader. Its bind override is named `b`. That method casts the holder to `BasePromoSectionItemViewHolder`, works out an aspect-ratio image URL and loads two images. For the author's image it chains `k(...)`, `e()`, `a()`, `m(u_2.f_2.LOW)`, `b(RGB_565)` and `i(...)`. For the main image the chain is the same except the priority, `m(u_2.f_2.HIGH)`, comes straight after `k(...)`. The holder keeps its own `c_2` and, on click, calls `eventBus.j(...)` with an `ArticleNavigationAction`. That action uses the URL alias, or the plain URL when the alias is null.

These names hide what the code relies on. The same signature shows up in the sibling delegates. `ColumnHeaderAdapterDelegate`, `YoutubeAdapterDelegate` and `VideoHeaderAdapterDelegate` are all being moved to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, `org.greenrobot.eventbus.EventBus` and `com.squareup.picasso.Picasso`. In them `a`, `b` and `c` become `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, and `e()`, `a()`, `b()` and `i()` become `fit()`, `centerCrop()`, `config()` and `into()`. If this base class stays on the old names, it would fail to compile against the renamed parent, or at least stop matching it. So it has to move in step.

My approach is a pure rename with the behaviour kept exactly as it is. I swap the imports for `Picasso` and `EventBus`. I point the superclass at `AdapterDelegate`. I retype the fields, the constructor and the view holder's constructor. I rename `b` to `onBindViewHolder` and `j` to `post`. In both Picasso chains I map `e()` to `fit()`, `a()` to `centerCrop()`, `b(...)` to `config(...)` and `i(...)` to `into(...)`. I could restructure the loading, for example by pulling a shared helper out of the two chains. I won't, because doing that in the same step would mix a behaviour-neutral rename with a refactor and make the change harder to check. The call order in each chain stays as it is, including where the priority call sits in the main-image chain.

I'm deliberately leaving `.k(...)` and `.m(Picasso.f_2.LOW/HIGH)` alone in this file. Only the qualifier on `f_2` moves from `u_2` to `Picasso`. `ColumnHeaderAdapterDelegate` now calls `load(...)` where this file still uses `k(...)`, so I need to check that both names resolve against the renamed Picasso type. I also need to check whether the priority enum is still reachable as `Picasso.f_2`. Otherwise this file won't compile once that type is renamed elsewhere. Since this class is abstract, the subclasses that pass `c_2` and `u_2` into this constructor, or that override `b`, probably need the same rename. So does whatever creates these delegates and hands them the bus and loader. I need to look at each of those.

For edge cases, the null checks on `author`, `author.getImage()` and `holder.authorsImage` must stay as they are. So must the branch that handles an empty `imageUrlAspectRatio` differently from the one that shows `holder.image`. The alias fallback in the click handler must also stay. The rename touches none of this logic. It does depend on the new names pointing at the same methods, so that `fit()` really is what `e()` was and `post` really is what `j` was.

A test should confirm that binding a promo item with an author image requests that URL at low priority, with fit, center crop and RGB_565, into `authorsImage`. It should do the same for the main image at high priority. It should check that a click posts an `ArticleNavigationAction` carrying the alias when one is present and the plain URL when the alias is null. Beyond that, a clean compile of this class and its subclasses against the renamed libraries is the main check.